The item adapters are hard to read because their local variables have generic names such as inflate, i, imageView, relativeLayout, appCompatImageView, path and function1. In SelectedMediaAdapter you can't tell at a glance which view fills which binding slot. `path.path` is confusing to read, and the constructor argument doesn't say it is the callback. I want these adapters to use names that say what each value is, matching the binding fields and view ids, so they are easier to review and maintain. Behaviour must stay exactly the same.

In SelectedMediaAdapter, createBinding inflates R.layout.item_image_picked into a variable called inflate. It then looks up btn_remove, iconDelete and mediaThumb one after another, and each result lands in a variable named after its widget type. The int i records which id is being looked up, so that if a lookup returns null the NullPointerException names the first missing view. If all three are found, it builds an ImageRelativeBinding with the root cast to ConstraintLayout. onBindViewHolder stores the item in a variable called path, then loads path.path through Glide at an override of 200x200. The constructor takes a Function1 named function1 and stores it in this.callback.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to count constructor arguments to see that imageView becomes removeButton and relativeLayout becomes iconDelete. `path.path` reads like a mistake. The comment above the lookups explains "i", which is a poor name for the id of the missing view. I'll rename them: inflate becomes itemView, and i becomes missingId. The three views get names that match their ids and binding fields (removeButton, iconDelete, mediaThumb). The VideoModel becomes item, and the constructor parameter becomes callback, which matches the field it is stored in. The comment gets rewritten to say missingId.

I considered collapsing the nested null checks into a helper, or into a single static bind method on the binding. That would change how the first missing id is chosen, and it is more than this task needs. Keeping the nested structure means the lookup order, the cast, and the exception text "Missing required view with ID: " plus the resource name all stay as they are. Only the identifiers change. The same applies in onBindViewHolder. It still reads this.items at getAdapterPosition() rather than at the position argument, and it still uses the 200x200 override.

There are a few things to watch. The string literals passed to Intrinsics, "holder" and "mItemList[holder.adapterPosition]", are message text, not variable names, so I'll leave them alone. Naming the constructor parameter callback shadows the field, but the assignment already goes through this.callback, so that is fine. The cast to Function1<Integer, Unit> stays. I also need to keep the argument order into ImageRelativeBinding's constructor unchanged: root, removeButton, iconDelete, mediaThumb.

The same createBinding pattern exists in PremiumAdapter, FolderAdapter and ProductAdapter, so they should get the same treatment for consistency. That means itemView and missingId, view names taken from their ids (ivIconPro, albumCover, icon and so on), and in PremiumAdapter, entry and item in place of prem and listData. Any other adapters built on BaseListAdapter probably follow the same shape and are worth checking.

Because this is a pure rename, a test should pin down the behaviour that must not move. Inflating with all three views present should return a binding whose removeButton, iconDelete and mediaThumb are the matching child views. Removing btn_remove from a test layout should throw with that resource name, and removing only mediaThumb should name mediaThumb. A bind test should confirm that the Glide load uses the item's path, and that the click listener still calls back with the holder's adapter position.